Formatting the last-changed time of an InstanceViewInstance throws IllegalArgumentException when lastChanged is null, for example for an instance that has never been modified. The getter should return an empty string in that case, so views can render the instance without failing.

The formatting getter currently builds a SimpleDateFormat with the pattern "MM/dd/yy hh:mm aaa" on each call and assigns formatter.format(lastChanged) to formatLastChanged. The comment already warns that lastChanged must be non-null, because DateFormat.format throws IllegalArgumentException for null. Nothing enforces that, so an instance whose lastChanged was never set makes the getter throw. That probably also breaks whatever list or table renders it. I'm guarding at the point of use: null gives an empty string, and otherwise the date is formatted exactly as before.

I'm not returning the previously stored formatLastChanged instead. The getter is documented to overwrite whatever setFormatLastChanged stored, and I want to keep that contract, so the empty string is assigned too. I also considered forcing lastChanged to be non-null at construction, but that has a wider reach and still needs a look across callers. The comment needs updating to describe the new behaviour. A test should check that a null lastChanged returns "" and overwrites an earlier setFormatLastChanged value, and that a real date still formats with the same pattern.